The dashboard greeting test only checks the prefix "Hi Asha Menon, here are your tasks for", so it passes whatever follows, even when no property is chosen. It should pick a property first and confirm the greeting names both the user and that property.

Right now the test signs in with Google as asha.menon@stays.example and follows screens until it reaches DashboardActivity. It then waits up to 10000 ms for the dashboard texts to contain "Hi Asha Menon, here are your tasks for". That is only a prefix match, so the test never checks the end of the sentence. As I understand it, the greeting names the user only once a single property is chosen. With all properties selected, it asks the user to choose one. So the current assertion proves little about the greeting's real content, and it also depends on whatever property state the dashboard happens to land in.

I'll make the state explicit by choosing "Cedar House" before the assertion, then match the full sentence ending in "Cedar House". I'll reuse the existing AreaCTest.selectProperty helper instead of writing new tab or spinner handling here, so property selection works the same way in every test. DashboardActivity is also changing alongside this: the first-time guide runnable now gets posted, and ACEM_VIEW gets the three-icon tab set. Either could affect what is on screen, so it's probably worth checking that selectProperty still works when the guide is showing. I'll keep the idleUntil wait and its 10000 ms timeout. On failure the message still prints the collected texts, so a mismatch shows exactly which greeting was rendered.